The code that builds the update dialog in ChannelHelper is harder to read than it needs to be. The current activity, the update URL and the force-update flag are each copied into several extra local variables. Every view, margin and listener then uses these copies instead of the real values, so a reader has to trace them back to see they are all the same. A comment about the corner radii also points to a hard-coded line number, which is already wrong or will be soon. I want this section cleaned up with no change to how the dialog looks or behaves.

Once currentActivity falls back to the passed-in activity, the method copies it into finalActivity. It copies updateUrl into finalUpdateUrl and forceUpdate into finalForceUpdate. Just before the Update Now listener is built, it copies the last two again into url and force. After that, every constructor, every dpToPx call, the UpdateClickListener, the !finalForceUpdate check and the AlertDialog.Builder read from these copies. Nothing is ever assigned to the copies in between, so each is only a second name for a value that already has one.

This pattern usually exists so that an anonymous class or lambda can capture the values, since Java requires captured locals to be effectively final. The "run() started" log text suggests this code once lived inside a Runnable. I need to confirm it now runs directly in the method and not inside a closure. That matters because currentActivity is reassigned by the null fallback, so it is not effectively final. If any of this block is still captured, using currentActivity directly will not compile. The compiler will catch that, but I want to know before I start. The same check applies to updateUrl and forceUpdate, in case something earlier in the method assigns to them.

If nothing is captured, the cleanest fix is to delete all five aliases and use currentActivity, updateUrl and forceUpdate directly. I considered keeping a single final copy of the activity, taken after the fallback, because that would survive a later move into a Runnable. But that keeps the same indirection the code has now. Without a closure to justify it, a second name is just noise. If the dialog ever moves back onto a UI-thread post, the capture question can be settled then. I am also not changing the early return. It still bails when the activity is null or finishing, and the existing comment still applies: updateDialogShown stays true in that case.

The corner-radius comment says the radii "here and at 399" are raw pixels. Line numbers move with any edit above them, and this cleanup itself moves things. So I will describe the other spot by what it is, the window background further down, and keep the point that setCornerRadius(50) and that background radius are pixels, not dp. I am not changing those values. Converting them would change how the dialog looks, which is outside a no-behavior-change cleanup.

Everything else stays as it is: the texts, sizes, colors, padding and margins in dp, the 48 dp minimum height on Maybe Later, and the LaterClickListener. The Update Now button still gets an UpdateClickListener built from the same activity, URL and force flag, now passed directly. The Chinese inline comments stay. Once this is done, I will search the rest of the method for any leftover reference to the old names.

Since nothing should change for the user, a test only needs to confirm the behavior stays the same. In non-forced mode the layout should hold the icon, title, message, Update Now and Maybe Later, in that order. In forced mode Maybe Later should be missing. The Update Now listener should receive the same URL and force flag the method was called with. When the resolved activity is null or finishing, no dialog should be built. Robolectric is probably the easiest way to check that last case.